The Retrofit API interfaces declare their calls as returning `rx.e_2`, an unclear name instead of RxJava's standard reactive type. Callers can't use the usual operators or adapters with these calls. `getMonitorInfo` and the other endpoints should return `rx.Observable` so they work with normal RxJava code.

`StatisticsApi` declares `getMonitorInfo` as a POST with no body. It sends userId, accessToken and user as query values and returns `e_2<CommonResponse<StatisticsInfo>>`, imported from `rx.e_2`. The same odd type appears in `CarApi`, `DictApi`, `MessageApi` and `VersionSuggestionApi`. It is unclear what `e_2` is. Retrofit's RxJava call adapter probably only recognises `rx.Observable` and its siblings, so these return types are at best confusing and at worst not adaptable.

The fix is to rename the type to `rx.Observable` in the import and in each return type. The endpoint paths, annotations, query parameters and generic payload types stay the same. I am not adding a wrapper or alias, because that would keep the confusion alive. Callers that subscribe to these methods probably refer to `e_2` as well and need a look. A test should check that `getMonitorInfo` builds through the RxJava adapter and still puts all three values in the query string with no body.